When a framework task such as GeneralTask posts a form and the request fails, the user should see the "未知异常。请稍后尝试" toast, and the task's success callback must not run. Today this failure path has no coverage, so a regression could go unnoticed.

The existing FrameworkTaskTest posts a form through a task, waits for the callback to record "run", and checks methodCode and the parsed jsonObject. It only exercises the success path. I want to also pin down what happens when the server cannot answer, by pointing a GeneralTask at an address under Settings.HTTP_PREFIX that probably has no handler ("noSuch.do"). The task should then tell the user with a toast and leave the callback alone. Whether the production code already does this, or needs a fix elsewhere, still needs a look.

I'll reuse the same told list in the existing test rather than writing a new test. That way, asserting that told still reads "[run]" shows the second callback never fired. I wait on ShadowToast.getTextOfLatestToast() becoming non-null, then check its exact text. Using a null first argument mirrors how a task may be built without a dialog context. That choice is probably worth confirming against GeneralTask's constructor.